When a window gets added between two frames, the harness's frame-drawing loop crashes. That window has no attach info yet, so setting the drawing time on it fails. The loop should skip a window that is not yet attached and draw it from the next frame on, as a device does.

In the per-window draw loop, StartHarness reads the window's mAttachInfo through ReflectionHelpers. It then writes SystemClock.uptimeMillis() into mDrawingTime, because view animations run by that time. A window added since the last frame has no mAttachInfo yet. The write then hits a null target and probably throws, which aborts the whole frame. I could try to force the window to attach early. But a real device simply doesn't draw such a window until it is attached. So the closest match is to skip it with a continue before the canvas save, translate and draw. That ordering keeps canvas save/restore balanced. The earlier per-window work in the iteration has already run by then, and I still need to check that it is harmless for an unattached window.

A test should add a window mid-run and then draw a frame. That frame should finish without an exception and leave the new window out. On the next frame, once attached, the window should appear and its animations should advance normally.